On the bought-papers list, tapping a paper often does nothing, or may open the wrong paper, instead of opening that paper in the exam screen. The tap handler reads ids from a list that is not reliably filled or kept in line with the rows shown, and any failure is silently ignored. In some states, adding the "load more" footer can also fail before the list adapter exists. Separately, when the server returns an error or the response cannot be parsed, the loading dialog stays on screen. Tapping any listed paper should open it, and error paths should close the dialog.

Right now the item click listener builds an Intent for ExamMain2 and takes the id from `list2.get(arg2).getId()`. The whole block sits in a try/catch that swallows everything, so when `list2` is still null, or does not match the rows, the tap just does nothing. The rows the user sees are probably built from `maplist`, and `setjson` probably fills only `maplist` from the BuySJList of GetUserSJFavorite as pages arrive. I still need to confirm that in `setjson` and in the adapter setup. If it holds, the id for a row should come from `maplist.get(arg2).get("id")`, for both the extra and the `btn` call. That ties the tap to the same data the adapter shows, which beats keeping a second list in step with it. I'll update the comment above the listener so it no longer mentions `list2`, and note at the paging request which list later pages feed.

Tapping the footer row gives an `arg2` past the end of `maplist`. That exception is still swallowed, which is fine for a footer. Where the footer is added, `adapter.notifyDataSetChanged()` runs without a check, so it throws if this path runs before the adapter is created. I'll guard it with a null check and leave the footer count logic as it is.

For the dialog, the success branch already dismisses it. The branch that shows the server `msg`, the JSONException catch and the outer catch that shows "数据出现小问题" do not. Each of them needs `dialog.dismiss()`. Tests should pin down that tapping the nth paper, including one loaded on a later page, opens ExamMain2 with that paper's id. An error response, or a response that can't be parsed, should leave no dialog open. Reaching the footer before an adapter exists should not throw.